The inventory screen is unreliable when it is opened repeatedly or when inventory starts and stops. Each time the screen is set up, new single-thread executors are created and the old ones are never stopped, so their threads linger. Toggling inventory can touch the toolbar menu from a background thread, which may crash or misbehave. The running-state check also locks on a value that keeps changing. Starting and stopping inventory should update the menu reliably, leave no idle threads behind, and keep the running flag consistent.

Right now `running` is a `Boolean`, and `setRunning` and `isRunning` both synchronize on it. When `setRunning` assigns `running = enable`, the field starts pointing at a different object, so two threads can end up holding locks on different monitors and the lock does nothing. If `running` is still null when it is first used, `synchronized` throws a NullPointerException. I am adding a dedicated final `runningLock` object and synchronizing on that. I am not switching to an `AtomicBoolean`, because `running` is probably read elsewhere and I want to keep this change small.

The setup code builds `readInfoExecutor` and `actionExecutor` with `Executors.newSingleThreadExecutor()` every time it runs and never shuts down the previous pair. Before creating new ones, I shut down the old ones if they exist. One null check on `readInfoExecutor` covers both, because they are always created together. I use `shutdown` and not `shutdownNow` so that a queued task still finishes rather than being interrupted halfway through a reader call. Whether the old futures also need cancelling still needs a look.

The inventory toggle changes the toolbar menu directly, and that method probably runs off the UI thread. It already calls `setActionIcon` and `setProfileEnabled`, which likely marshal to the UI thread themselves. I am wrapping the `setGroupEnabled` and `getItem(modeOne).setEnabled` calls in `mainActivity.runOnUiThread` as well. A test should toggle inventory from a worker thread and check that the menu ends up correct. It should also re-run setup several times and check that the previous executors report `isShutdown()`.